The mode-setting subclasses still read and write their stored selection through a field name that the shared base type no longer uses for it. This leaves the subclasses out of step with the base class and with each other. The dependent mode setting should keep its selection in the same stored field as the rest of the mode-setting family. Every getter, setter and correction routine should then act on the value the base class and other callers see. The accepted range and the fall-back behaviour must stay exactly as they are now.

Today the dependent mode setting keeps its selection in an encoded integer field named `state`. Every writer (`setState`, `storeState`, `applyState`, `setStateFlagged`) multiplies the plain value by 606992531 before storing it. Every reader (`getState`, `getCurrentState`, `getStateIndexed`, `getStoredState`, `getSelectedState`) multiplies by -799677029 to get it back. Four correction routines (`clampState`, `validateState`, `normalizeState`, `resetInvalidState`) apply the same two rules. If the controlling setting reports 2 and this setting's decoded value is 2, it is forced to 1; the in-code comment notes that 606992531 is the stored form of 1. Then any decoded value below 0 or above 3 is replaced by `getMaxState(...)` encoded; the comment says that falls back to 2.

The need is consistency across the `ModeSetting` family. The base class now probably keeps this encoded selection under the name `value`, and the sibling `ToggleModeSetting` is moving all of its reads and writes to `value` in the same step. If the dependent class keeps touching `state`, it either stops compiling or, if some `state` field is still around, it writes one field while callers in the base class read another. The plain fix is to point every encoded access in this class at `value` too.

I'm keeping the encoding as it is. Each write still multiplies by 606992531 and each read by -799677029. Only the field name changes. The code suggests an alternative: fold the many identical getters and the four identical correction routines into one shared helper while I'm here. I'm not doing that, because those methods are probably called from elsewhere under their current names, and merging them would widen a rename into a behaviour review. The same goes for the dummy parameters and byte arguments to `getMaxState`. Their meaning is unclear, so they pass through unchanged.

There is one spot to be careful with. In each correction routine, the branch that forces the selection to 1 when the controlling setting is 2 assigns `this.state = 606992531` directly rather than going through a setter. Its condition now reads `value`. If that assignment isn't also pointed at `value`, the forced-to-1 rule won't show up in any getter. Whether a separate `state` field still exists after the base-class change needs a look. Either way, those four assignments should write the same field the getters read.

For edge cases, the range check compares decoded values with strict `< 0` and `> 3`, so 0 through 3 stay valid and everything else falls back. That must not shift. The dependent rule only fires on an exact 2 from both the controlling setting and this setting. Because the encode and decode constants appear to be inverses under int overflow, negative inputs round-trip too, and the rename must not disturb that. Beyond this class and the toggle sibling, any other `ModeSetting` subclasses and any outside code that reads `state` directly probably need the same treatment.

A test should set each value from -1 through 4 through `setState` and read it back through every getter. It should also run each correction routine with the controlling setting at 2 and at some other value. The expected results are: 2 becomes 1 only when the controlling value is 2, 0 through 3 otherwise survive unchanged, and out-of-range values land on whatever `getMaxState` reports. That pins both the field the getters read and the unchanged rules.